The wifi prediction job can be left open with the system. If there is nothing to run, or no prediction can be built for the current vehicle, the scheduler is never told the work is done. The job should always finish promptly and only retry after a real failed send.

Today `onStartJob` returns true on every path, even when its guard is not met and no worker thread starts. That tells the scheduler work is still running, but nothing ever calls `jobFinished`. The same gap exists inside `runJob`. It hands off to `sendPrediction` with a callback. If no prediction can be built for the vehicle, that helper probably returns without ever calling the callback, so `jobFinished` never runs there either. Either way the job stays open until the system gives up on it.

I'll move `return true` inside the branch that starts the thread and return false otherwise. In `runJob` I'll build the prediction myself from `ActiveVehicleManager.ensureCurrentVehicle()`. If it is null, I'll finish at once without asking for a reschedule, since a retry won't produce data. Otherwise I'll send through `serviceManager.sendPredictionUpdate` and keep the `!it.isSuccessful` reschedule. `sendPrediction` may now have no callers here and needs a look. Tests should check that a null prediction calls `jobFinished` with false, and that a failed send asks for a reschedule.